This presenter calls RxJava, its Android schedulers and Bolts app links through short, unclear names such as `disposables.a(...)`, `.b(io.reactivex.e.a_2.b())` and `bolts.c.c(intent)`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them.

The calls should use each library's documented API. Behaviour must not change:
- the article and comment requests run off the main thread;
- results come back on the main thread;
- each subscription is still tracked by the presenter;
- app-link intents are still detected the same way.

Today `loadJob` and the comment-posting method both build the same chain. A call to `b` takes a scheduler from `io.reactivex.e.a_2.b()`. A call to `a` takes a scheduler from `io.reactivex.a.b.a_2.a()`. A final `a` takes a success lambda and an error lambda. The result is handed to `disposables.a(...)`. Separately, `handleIntent` checks `bolts.c.c(intent)` for null before it parses `intent.getDataString()`.

The position and arguments make the intent clear, even though the names are not:
- the first scheduler call is `subscribeOn` with an I/O scheduler;
- the second is `observeOn` with the Android main-thread scheduler;
- the two-lambda call is `subscribe`;
- `disposables.a` is `CompositeDisposable.add`;
- the intent check is `AppLinks.getAppLinkData`.

The sibling presenters being fixed alongside this one use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That supports reading the first scheduler as I/O rather than computation.

I keep the fully qualified form already used here, for example `io.reactivex.schedulers.Schedulers.io()`. Switching to imports would mean touching the import block, and would not make this edit any clearer.

The order stays as it is: subscribeOn first, then observeOn. If they were swapped, `onJobLoaded` and `onCommentPosted` would still run on the main thread. The lambdas and the `handleIntent` parsing logic stay exactly as they are.

Other presenters that follow the same pattern, and `BasePresenter`'s `disposables` field, still need a look so that the names agree everywhere.

A test should replace the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things:
- a successful `getArticle` reaches `onJobLoaded`;
- a failure reaches `onJobLoadError`;
- the subscription ends up in `disposables`.

A further case should confirm that an app-link intent carrying "?id=123" yields a jobId of 123.